When navigation starts, the listener handle for the signed-out account gets the wrong name. The check is inverted, so it takes the account's own name and not the "SIGNED_OUT" label. The handle should be named "SIGNED_OUT" for the signed-out account, so anything keyed on that name matches.

The launcher builds the listener handle from AccountConstants.SIGNED_OUT_ACCOUNT. It picks "SIGNED_OUT" only when isSignedIn() is true, and otherwise calls getName(). A signed-out account is probably not signed in, so this always falls through to getName(). That gives whatever name the signed-out account carries, which is likely not the expected label. The NamedKey is then registered under that name with the Registrar. The condition is simply the wrong way round.

I could negate isSignedIn(), but that only works if every account kind treats it as the exact opposite of signed-out. GaiaAccount now overrides isSignedIn() with its gaia flag, and UnknownAccount may be neither. So I ask the direct question with isSignedOut(), the predicate AccountConstants.getAccountName now uses too. Whatever looks up or compares this handle name probably still needs a check. A test should pin down that the handle name is "SIGNED_OUT" for the signed-out account.